Colours across the app's screens come from two separate places. The restaurant screen's cart button, its badge and some other screens still use constants from the older app theme module. Other screens use a shared colour palette whose names do not match: some are in PascalCase and some describe looks instead of roles. The goal is for every screen to draw from one palette with consistent role-based names. That keeps the look coherent and makes future restyling a single edit.

The restaurant screen content lambda builds the cart button inside the badged box. It gives the button a 44-unit box with a 1-unit border and draws a "Cart" icon. It takes the border colour from ThemeKt.BorderColor and the icon tint from ThemeKt.IconTint, both from the old app.theme module. The cart badge content uses ThemeKt.BadgeColor the same way. Meanwhile, the product, payment, bill and order screens read from AppColors. Those screens use mixed names such as TextMuted, Brand, PrimaryLight and Tangerine. The result is two colour sources and a palette whose names describe looks rather than roles.

I will point this file at theme.AppColors and replace the app.theme.ThemeKt import. The border uses AppColors.border and the icon tint uses AppColors.ink. I could keep ThemeKt and make it forward to AppColors, but that would leave two names for the same thing. The other callers are moving to the role-based names (primary, primaryTint, muted, surfaceSoft, danger, dangerContainer), so this screen should follow. I should check that ink and border resolve to the same values BorderColor and IconTint had, so nothing changes visually. The composer node calls stay as they are. Every path must still reach composer.q(true), and only colour arguments change. Once no caller is left, ThemeKt still needs a check before removal. A test should confirm the cart button renders with the expected border and tint values.